The share dialog's click listener opens the shared image through `u_2.g1`, a helper imported from `u.e0`. The name says nothing about what the call does, so kinds 5 and 6 are hard to read and hard to keep up. The same image-opening behaviour should go through the project's readable bitmap utilities, named for what it does.

Today `ShareDialogClickListener` handles kinds 5 and 6 the same way. It casts `action` to `ToolsShareDialog` and reads `imageUri`. When the uri is not null, it calls `requireActivity()` and passes the activity and the uri to `u_2.g1`. The dialog is dismissed either way. The only problem is the helper. `u_2.g1` is an unclear name behind an odd `u.e0` import, and other files are already moving to `util.image.BitmapUtils` with descriptive members, such as the inspiration dialog's `defaultIOThread`. So I am routing both branches through `BitmapUtils.openImage` and replacing the import.

I am not building a share intent here. The comment says these kinds deliberately hand off to the image helper, and I want to keep behaviour the same. These things stay as they are: the null check on `imageUri`, the unconditional `dismiss()`, and the fact that `requireActivity()` throws when there is no host activity. I still need to confirm that `openImage` exists on `BitmapUtils` with an (Activity, Uri) signature, and that it does what `g1` did. I also need to check whether any other callers of `u_2.g1` remain. A test should pin down two cases for kinds 5 and 6: with a non-null uri the image is opened with the host activity and the dialog is dismissed, and with a null uri nothing is opened but the dialog is still dismissed.